In the project settings dialog, the Allgemein page shows some boxes whose titles do not match what their fields hold. The HTML export writes the Autor, Herausgeber, Copyright and Generator entries as the author, publisher, copyright and generator meta tags. A mislabelled box therefore sends typed text into the wrong tag. Each box should carry the title of the field it edits, so what a user types ends up where the title says.

ItemEditorPanel builds each field inside a BorderLayout panel with a titled border taken from StringTable4.entries. Three of these look off. p5 wraps urlField with entries[58]. p11 wraps the scrolling notesArea with entries[9]. p14 holds countSpinner and categoryCombo with entries[68]. The panel appears in OptionsDialog3 for the project, and the export probably reads each field into a fixed meta tag. A wrong title index is all it takes for the label and the exported tag to disagree. The fix is to point these three borders at the right indices: 3 for p5, 79 for p11 and 13 for p14. I leave the layout, the component wiring and the listeners as they are. I also do not edit the strings themselves, because other screens probably share StringTable4 and I should check that before touching any entry. The other borders in the constructor I leave alone unless a check shows them wrong too.

A test in SettingsTest should open the project settings and find the ItemEditorPanel. For each of Autor, Herausgeber, Copyright and Generator it should type "Box <title>" into the text field directly inside the box with that title. It then confirms the dialog, exports to HTML and checks index.html for the matching meta tag. The filler only matches a JTextField that is a direct child of the titled panel, so fields nested deeper, such as a spinner's editor, are not reached.